The test host cannot tell reliably when the app's network traffic has gone quiet. Through AQuery's fetch pool, a request that is queued but not yet taken by a thread does not count as in flight, so a test can go on while a reply is still pending and become flaky. Tests need a count that covers every request from the moment it is handed over until its reply is posted.

The host's setup only makes sure FirebaseApp is initialized. After that the app's network requests go through AQuery's static executor, the private field fetchExe on AbstractAjaxCallback. The standard ThreadPoolExecutor.getActiveCount counts only threads that are running a task right now. A request sitting in the queue, or one just submitted before a worker picks it up, reads as zero. Anything that polls that count to decide the app is idle can therefore see idle too early. I'll replace the pool through reflection in the same setup step, because the field is private and static and this keeps app code untouched. The replacement is a fixed pool with 4 core and 4 max threads and an unbounded LinkedBlockingQueue. I still need to check that this roughly matches what AQuery builds by default.

The replacement overrides execute to raise an AtomicInteger before handing off. It wraps the task so the counter drops in a finally block after run returns, which also covers a task that throws. getActiveCount then returns that counter. Because the finally runs after run completes, the count stays up until the reply is posted, if the reply is posted inside the task. I should confirm that for AQuery's callback path. The setup may run more than once, so I skip the swap when the field already holds a CountingPool. That avoids leaking or replacing a pool with work still open. If reflection fails, I throw an AssertionError so the failure is loud and not silently left uncounted. A test should submit more tasks than there are threads and assert the count includes the queued ones. It should then assert the count goes back to zero only after every task has finished, including one that throws.